The desktop example opens in a default-sized window. That window is too narrow for the console's list-detail layout, so opening an entry makes the detail fill the whole window. The example should open wide enough to show the list and the detail side by side.

Right now `main` builds the console inside a plain `Window(onCloseRequest = ::exitApplication, title = "Wiretap example")`, with no window state, so Compose Desktop picks its default size. `WiretapConsole` probably switches between a single-pane and a list-detail layout based on the available width. At the default size it falls into the single-pane mode, and a selected log or rule replaces the list. The console is fine; only the example's starting size is wrong.

The simplest fix is to hand the `Window` a `rememberWindowState(width = 1100.dp, height = 720.dp)`. I'd rather do that than touch the console's breakpoint, because the narrow behaviour is correct for small windows. 1100 dp is my guess at a width that clears the two-pane threshold, and I should check that threshold in the console code. The user can still resize the window, and making it narrower should drop back to single-pane, which is expected. I'll note that in a short comment, add the `dp` and `rememberWindowState` imports, and pass the close handler positionally now that the state comes second. No test is needed for an example entry point.